The Room database class still exposes DAO accessors for report-issue, doubt-subject and previous-year-paper search-term data. These features no longer use them. The leftover accessors keep dead persistence code wired into the database and make the schema harder to reason about. The database should expose only the DAOs the app actually uses.

AppDatabase declares abstract accessors reportIssueDao(), doubtSubjectDao() and pypSearchTermDao(), and imports ReportIssueDao, DoubtSubjectDao and PypSearchTermDao from app.data. Nothing should still call these, but I need to confirm that with a project-wide search before deleting. A stray caller would fail at compile time rather than at runtime, so the build is the real check. This cleanup belongs to a broader sweep that also drops unused helpers elsewhere, such as isPipEnabled and NetworkUtils.getUserAgent.

I am deleting the accessors and imports outright instead of deprecating them, because an unused Room DAO accessor has no purpose. The other DAOs (notes, chat replay, search terms, class summary and the rest) stay as they are. I still need to check the @Database annotation's entities list. If the entities behind these DAOs are also dropped, the schema changes and a version bump plus migration is required. Otherwise only the generated implementation changes. A test should open the database, confirm the remaining DAOs still resolve, and run any existing migration tests.